On the TV play detail screen, a touch that starts on the play, download or share area and is then cancelled, for example because the user begins scrolling, must not count as a tap. Nothing should start: no playback, no download and no share sheet. This behaviour needs a regression test so that scrolling over those controls never triggers them by accident.

Only test code changes here. The existing test for the detail activity taps download_layout and checks that DownloadService is started with the expected stream URL, so real taps are already covered. Nothing covers the case where a press on play_layout, download_layout or share_layout ends in ACTION_CANCEL rather than ACTION_UP. If the view's touch handling acts on ACTION_DOWN, or treats any end of a gesture as a click, a scroll that passes over these controls would start something. No production code changes with this, so I probably expect the current handlers to pass already. The test is there to lock the behaviour in.

In the test I load the config, open the "yak_herders" item and call Jobs.startedServices(DownloadService.class) once at the start. That call probably drains earlier entries so the later count starts from zero, though I still need to check this. For each of the three views I dispatch an ACTION_DOWN and then an ACTION_CANCEL at the same point, and I let pending jobs settle with Jobs.waitFor. Then I assert that no DownloadService was started and that getNextStartedActivity is null. A null activity covers both play and the share chooser, which is why assertNull needs importing.